The helper that resolves an indirect PDF reference to its target object is exposed as PdfObjectWriter.spr___24, and the casting helper as PdfCasts.spr___29. Callers all over the codebase can't tell what these do from the name. The public calls should carry readable names so that code handling filters, fonts and optional content is easy to follow.

In lastFilter, the stream's Filter entry is read and passed through PdfObjectWriter.spr___24 before the code checks whether it is a PdfName or a PdfArray. If it is an array, the last element goes through the same call. From its use everywhere, that helper probably resolves a reference and returns a direct object. Nothing in its name says so. I'm renaming it to dereference, and renaming PdfCasts.spr___29 to cast in the same pass, because the cast call always wraps a dereference call.

This is a rename only. The null guard, the empty-array check and the "" fallback in lastFilter all stay as they are. Every call site has to move at once: sprhOa, PdfStream's filter and DecodeParms handling, sprova, sproMb, and others I still need to find by searching. A plain rename is cleaner than keeping the old names as aliases, which would leave two names for one operation. Existing stream-decoding and font-descriptor tests should pass unchanged, which confirms behaviour stays the same.